Several shared helpers this utility object depends on now have Kotlin-style APIs: the cart manager, the error-code lookup and the safe dialog dismissal. As a result the object no longer builds against them. Its callers need to follow the new shapes while keeping behaviour the same. The book-a-slot dialog buttons must still close the dialog and finish the activity. Item-name lookup and local error mapping must give the same results, including for a null code.

Today the object calls `dismissIfSafe(bookASlotDialog, context)` as a free function taking the dialog. It reads the cart map through `getCartItemMap()`. It calls `CXOErrors.getResId(value = code)` with a possibly null code. The updated helpers expose the dismissal as an extension on the dialog and the cart map as a `cartItemMap` property. The error lookup now takes a named non-null code argument. So I switch each call site to the new shape rather than keep Java-style getter wrappers alive just for this file.

The subtle spot is `canErrorMapLocally`. A null code used to flow into the lookup and presumably come back as null, so the function returned false. With a non-null parameter I have to short-circuit on `code != null` to keep that false result. In the error-message path the code is already unwrapped inside `let`, so passing `it` is enough.

The `CartManager.getInstance()` call for `bookSlotButtonClicked` stays as it is. Whether that accessor still exists after the cart manager change needs a look. Tests should pin three things: `canErrorMapLocally` returns false for null and for unknown codes and true for a mapped one; `getItemName` returns an empty string for a missing id; and both dialog buttons still dismiss the dialog.